The generated schema binding interfaces still point at the old compiled type system and its per-type handles. The schema types have been recompiled under a new type system. Each interface, including ResponseCodeType, should resolve its static SchemaType against the current system so it loads correctly at runtime.

ResponseCodeType's static `type` field calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then resolveHandle("responsecodetype6564type"). Once the schema binaries are regenerated, the system name and the hashed handle suffix both change. If they are left stale, the interface probably fails to resolve its type when it initialises. The fix is to swap in the new system name, s7A0F7BAB9B71C65DFB48063F4E74F74F, and the new handle, "responsecodetypef09ftype". The handle's suffix is opaque, so I copy it exactly rather than derive it. The surrounding Enum and factory code stays as it is.

Every other binding interface needs the same pair of strings updated together: IndicationMessage, RequestMessage, SetLayoutRequest, SetLayoutResponse, UserProfileType, the BindUser* and JoinToLegacy* types, and so on. If any one still names the old system, the bindings end up mixed across two type systems. After the update I need to grep for leftover references to the old system name. A useful test loads each interface's `type` and parses a sample document, which confirms every handle resolves to a non-null SchemaType.